On the checkout page, tapping the balance-payment row or the "找回支付密码" (recover payment password) link often does nothing the first time. Only a second tap responds. The same happens with the bank picker and "更换银行" (change bank) on the debit-card quick-pay screen, and with "忘记密码" (forgot password) in the account input dialog. Every tappable row and link should respond on the first tap. Separately, the thin grey divider built for the UnionPay section never appears, and it should be visible.

The balance row and forgotPasswordText are set both focusable and focusableInTouchMode. The row's own comment says what that does: when the view is not focused, a tap only moves focus to it, and the click listener fires on the next tap. That is the double-tap bug. None of these controls take text input, so they have no need for focus in touch mode. I'll set focusableInTouchMode to false and leave setFocusable(true), so keyboard and D-pad navigation still reach them. I'll also rewrite the comment to describe the new behaviour. Adding a focus-change listener that calls performClick would be another fix, but it is hacky and can fire twice. The same pattern exists on bankSelectView, changeBankView and forgetPasswordText in the other classes, so I'll fix those the same way. Other widgets in the project probably have it too and are worth checking.

While I'm in this builder: the 1dp divider arrowView is created, sized and coloured, but it is never added to unionPayLayout, so it never renders. I'll add it to unionPayLayout right after it is configured, before creditCardSection is built, so it sits above the credit card list. A test should check that a single tap on each of these views calls its click handler, and that unionPayLayout contains the divider.